The layout adjuster imports the dimension resources under an alias, Dimens, so the bar heights read as Dimens.topBarHeight and Dimens.bottomBarHeight. That hides where they come from. References should use the plain R.dimen form, like the rest of the project. This is a readability cleanup, and behaviour must not change.

In install, the adjuster takes the new container, stores it via setContainer, and reads topInset and bottomInset from the container's resources with getDimension(...).toInt(). The ids come through an import alias of the generated R.dimen class renamed to Dimens. The alias works, but readers have to look back at the import to see that these are resource ids. It also probably differs from the usual R.dimen style elsewhere. I will import net.wellavik.empresas.R and write R.dimen.topBarHeight and R.dimen.bottomBarHeight. I could keep the alias and just rename it. That would still be a special case, so I prefer the conventional form.

Resolution and truncation do not change: the same ids, getDimension, then toInt. Some other files are getting similar readability renames, for example clearer local names in the file uploader, but nothing there depends on this one. A test is hardly needed. The file must still compile, and install should still set both insets to the truncated bar heights.